The forget-password flow does not hold together. The activity puts its phone-step fragment into a container id that probably does not match the one its layout declares. The handler, thread and fragment-switching logic that lives outside the activity also cannot reach the activity's private state: the handler, the phone, the verify code, the new password, and the change/defeat/success fragments. The screen should build, show the phone step in the correct container, and let those collaborators read that state and swap the result fragments, matching how the sibling password screens are being treated.

Right now showPhoneFragment creates a new ForgetPasswordPhoneFragment, registers the activity as its listener, and replaces R.id.fl_container with it. The doc comment names the same container. The layout this screen uses probably names its frame fl_forget_password_fragment, so the reference and the comment both need to point there. Otherwise the phone step has nowhere to go. The rest of the flow still runs through onStepComplete, and I am not changing that.

The bigger need is access. Logic that lives in separate classes (message handling, background work, swapping in the change, defeat or success fragment) has to read handler, phone, verifyCode and newPassword. It also has to read and assign changePasswordFragment, defeatFragment and successFragment so it can reuse a fragment or create one lazily. I could widen the fields to package-private or add instance getters. I am choosing static methods that take the activity as their first argument, because ForgetPasswordMainActivity, FindPasswordDirectActivity, ForgetPayPasswordActivity and ModifyPhoneActivity are getting the same shape. Keeping one convention across these screens makes the callers predictable, and the fields themselves stay private.

I am giving setters only to the three fragment fields, because outside code only ever needs to install those. The string fields and the handler are read-only from outside. The getters hand back whatever is currently stored, which may be null before a step runs or before a fragment is first created. Callers have to tolerate that, and I should check the call sites for it. The outside classes that use these accessors still need a look to make sure each one compiles against the new methods. A test should confirm two things: the phone fragment lands in fl_forget_password_fragment when the activity starts, and a fragment set through the setter is the same instance the getter returns.